The backup manager screen has two problems. Its "begin reloading" notification to the two list fragments shares its name with the fragment lifecycle's start callback, so the framework and the reload code trigger the same method and the lifecycle start is hijacked. The backup-directory scan also depends on a filter class with an unclear, synthetic-looking name inside the exporter. I want reloading to be its own clearly named callback that stays apart from the lifecycle, and the backup-file filter to be a properly named, reusable class.

Right now `reloadAppLists` calls `refreshFragments`, which walks the fragment list and calls `onStart()` on every fragment that implements `ExportListener`. `CanBackupAppListFragment` and `HaveBackupAppListFragment` both implement that as `public final void onStart()`, which overrides `Fragment.onStart`. So the framework calls the "clear list, show loading" hook on every lifecycle start, and the real lifecycle method probably never reaches super. Declaring it final also stops anything from overriding the lifecycle hook properly. The fix is to rename the listener method to `onLoadStart` in `ExportListener`, in both fragments, in `refreshFragments`, and in the comment above `reloadAppLists` that describes the order of the calls. `ExportListener` itself and any other implementers or callers still need a look and a matching update.

The second issue is the scan in the background task. It calls `backupFile.listFiles(new XpkExporter$2(context, _canBackupApps))`, and the filter fills the list as a side effect. The name `XpkExporter$2` is unclear and ties this activity to an internal detail of the exporter. I'll move that filter into a named, top-level `PackageFileFilter` in `feature.xpk` with the same constructor shape, so the call site barely changes. The logic around it stays the same: the scan only runs when the backup directory exists, and an empty result becomes null so that "no files" and "no directory" are handled the same way.

Tests should check that `reloadAppLists` calls `onLoadStart` on each `ExportListener` fragment exactly once and tolerates a null or empty fragment list. They should also check that a normal lifecycle start no longer clears the lists, and that the filter collects the same entries from a backup directory as before.